When a yt-dlp update runs while no downloaded yt-dlp was installed before, the failure message and the success log print "null" as the previous version, for example "kept null" or "Update: null → …". Both should name the bundled yt-dlp instead, so users and logs read sensibly.

In the update task, str2 holds the previously installed version. When the new binary fails to start, the task copies the backup file3 back over file if the backup exists, then throws YtDlpService.Failure with "the new yt-dlp does not start; kept " joined to str2. On success it logs "Update: " + str2 + " → " + installedVersion4. When the app was still running its bundled yt-dlp, str2 is probably null, so both strings carry a literal "null". In the failure path that message reaches the user, so it matters most there.

The smallest fix is to substitute "the bundled one" for str2 when str2 is null, at both places, and leave the version logic alone. Setting str2 to a placeholder earlier could leak that text into state or comparisons that expect a real version, so I keep the fallback at the two string sites. A test should pin both messages for a null and a non-null previous version.